Parameter and loop-variable names across the stocking and order code don't follow Java naming conventions. There are upper-case abbreviations like STs and ST, capitalized parameters like FromDate, and misspellings like pegable. They make the code harder to read and look inconsistent next to the surrounding camelCase code. Tidy these names without changing any behavior.

In StockingDTO, the static stocking_ToDTOList takes a List<Stocking> named STs and iterates with a variable named ST. It copies createdAt, deliveryAt, expectedDelivery, id, status, supplier id and tax onto a new StockingDTO. The null checks on deliveryAt and expectedDelivery guard the toString calls. The names are cryptic and break camelCase, so I am renaming them to stockings and stocking. These are local identifiers only, so callers and the method signature's type are untouched. All the mapping logic, including the null guards, stays exactly as it is. I am deliberately not renaming the method itself. Its underscore form is odd, but changing it would ripple out to its callers, and this is meant to be a local cleanup.

The same sweep covers the repositories. Pageable pegable becomes pageable in StockingRepository and OrderRepository, and FromDate becomes fromDate on findAllByDateBetween. The @Query methods bind through @Param names, and derived queries bind by position, so renaming these Java parameters should not affect query resolution. Behavior is unchanged, so no new test is required. Existing tests of the DTO mapping and the repository queries should simply still pass.